The generated factory that supplies the list of Withdraw entries calls provideWithdrawList on WithdrawListModule, but the module's withdraw list method is named provideRewardList. The factory and the module disagree, so this probably breaks the build. The factory should call the module's actual method and keep rejecting a null result as it does now.

Today WithdrawListModule_ProvideWithdrawListFactory holds a WithdrawListModule, and proxyProvideWithdrawList calls instance.provideWithdrawList(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module exposes its withdraw list as provideRewardList, so the call points at a name the module probably doesn't have. I'll point the call at provideRewardList. I'll also update the class comment, the field comment and the inline comment so they name the method the factory really invokes. The factory's own names stay as they are, proxyProvideWithdrawList and the class name, so any callers of them are unaffected.

I could rename the module method back to provideWithdrawList instead. But the task is only to align this factory, and a module rename would ripple into anything else that calls provideRewardList. I still need to confirm that provideRewardList returns List<Withdraw>. I also need to check that no other generated code still calls provideWithdrawList. A test should pin down that the factory returns the module's list unchanged and still throws NullPointerException with that message when the list is null.